The hand-written lineup adapters still produce and consume the old LineupPlayerFragment types (MainField, Code, Data, Person and others). The squad lineup data now uses the MatchSquadLineUpListFragment model, so these adapters no longer match what callers expect. The "main" string adapter should read and write MatchSquadLineUpListFragment.Logo instead, so that lineup logos parse into the fragment the rest of the code uses.

Today MainFieldFragmentAdapter reads one required "main" string and builds a LineupPlayerFragment.MainField. If the field is absent it calls missingField, and toJson writes the field back with StringAdapter. The JSON shape fits MatchSquadLineUpListFragment.Logo, a nested type that also holds a single main value. The mismatch is only in the Kotlin type the adapter is declared against. The sibling adapters are being moved over in the same way: CodeAdapter to Formation, IdentifiedAdapter to Tag1, PlayerFragmentAdapter to PlayerIn, PersonFragmentAdapter to PlayerOut, and VerticalFragmentAdapter to MatchSquadLineUpListFragment.Coordinates. I'll retarget this adapter to match them rather than add a mapping layer between the two models. A mapping layer would only copy one string field.

I'm changing the Adapter type parameter, the return type of fromJson, the constructor call, the toJson value type and the KDoc. FIELD_NAMES, the reading loop and the missingField handling stay as they are. The object keeps its name, so callers that refer to MainFieldFragmentAdapter still compile. I still need to check that Logo's main parameter takes the same type that fromJson passes in, and that every call site now expects Logo. A round-trip test should confirm that a {"main": ...} object becomes a Logo with that value and serialises back to the same JSON. It should also confirm that a missing "main" still fails through missingField.